The DVR file manager misbehaves in several ways, and the tests do not catch them. With "select all" on a list longer than the screen, only the rows on screen download and the run never ends. A row scrolled off and back during a download may lose its progress, or its cancel button may act on the wrong row. Rows can be selected mid-download. A partly downloaded photo is not fetched again. A failed photo listing is not retried. Leaving the video list while its request fails can crash. Rotating the edit screen can duplicate the tab lists. I want tests that cover each of these.

Right now, tapping a row's select layout in the video edit list, the photo edit list or the locked-video screen just toggles the row, whether a download is running or not. The select-all buttons already refuse during a download with the "please cancel download" toast, so a single-row tap is the odd one out. Once the fragments and the lock screen refuse the tap while isDownload is true, the existing download test for the video list can pin it: tap row 1 mid-download and assert it is still not selected.

The cancel button is the less obvious bug. Views get recycled, so a listener that only knows the position it was first bound to can cancel another row's handler, and a returning row may show no progress. The fix sets the cancel listener on every bind, inside the isDownload branch, against isInDownloadList.get(position). It then does the same end-of-item bookkeeping: it clears stateMap and selectMap for the position, decrements surplusCount, and when that count reaches zero swaps the header back and clears isDownload. The test needs a recycled view for real. I start a download of a big file in row 0 and keep a reference to that row's view. Then I scroll the list by a bit more than that row's height, set the selection back to 0, and assert that row 0 now has a different view. It must show progress again. Tapping cancel must hide the progress and bring the download button back.

Select-all on long lists probably fails because starting a download depends on binding. notifyDataSetChanged only binds the rows that are on screen, so selected rows off screen never start, surplusCount never reaches zero and the run never ends. The lock screen now binds every selected row when the button is pressed, and the fragments probably need the same. The test builds eight files in each of the three folders. It uses a helper that first asserts the list is taller than the screen (fewer children than items), then selects all, downloads, and waits until the download button is shown again. Afterwards it counts the files on the phone: 8 in the video folder after the locked list, 16 after the normal list, and 8 in the photo folder.

For partial photos, the local size is probably compared in whole megabytes, rounded, so a small leftover file can look finished. I extend the existing photo download test. Before downloading, it plants a 100-byte file under the new photo's name in the phone's photo folder, and afterwards it asserts that the bytes match the card's copy exactly.

Three more tests cover the remaining cases. The first stops the DVR before the photo tab loads, then restarts it, opens the edit screen and switches to photos. It asserts that the listing command is requested once more and that the list ends up with two items. The second delays the listing request, leaves the files screen, stops the DVR and asserts we are back on HomeActivity with no crash. The third rotates the edit screen to landscape on the photo tab and asserts the tab container holds exactly two children with different visibilities.

Doing all this needs ActivityInfo imported in the test. The other fixes, such as the retry and the rotation handling, are in files I still need to look at before trusting these assertions.